The home screen code still uses generated parameter names like arg0 and arg1 in its pager adapter and click handlers, which makes it harder to read and follow. Give these parameters meaningful names that say what they hold, with no change in behaviour.

HomeActivity has three places with placeholder names. The pager adapter's isViewFromObject compares arg0 against arg1. The anonymous click listener on each pager item reads the tag from arg0 to find a News object. The activity's own onClick switches on arg0.getId(). None of these names says what the value is, so a reader has to check the method signature or the framework docs. I rename them to view and object in isViewFromObject, v in the inner listener, and view in the activity's onClick. The inner listener gets v rather than view because the enclosing code already has a local called view that it calls setOnClickListener on. Reusing that name would shadow it and confuse readers.

This is a pure rename, and every use inside each method body changes with it, so the logic stays the same. DetailNewsActivity has the same arg0/arg1 pattern in its isViewFromObject, so I rename it the same way for consistency. No new test is needed. A compile plus a quick check that page switching and click handling still behave the same is enough.